The PercentileCardData equality check still goes through a project-local null-safe comparison helper. Other classes are moving to the standard Kotlin runtime helpers for this. Only one shared helper should remain, so that equality behaves the same everywhere and the local duplicate can eventually be dropped. The class's equality results must not change.

PercentileCardData.equals compares percentile, liveWatts, sessionCount and bucketLabel through Equality.areEqual. That helper is a null-tolerant equals in the unnamed package. reportCount and isDetailed use ==, and the two bucketAvgWatts fields use plain equals. Sibling classes such as BatteryReadings and ActiveSession are switching their nullable comparisons to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow the same pattern so nothing still depends on the local Equality type. Intrinsics.areEqual is probably also null-safe, since it handles both-null and one-null cases, but I still need to check that Equality.areEqual matches it exactly. That check matters most for the nullable Integer percentile and the other nullable fields.

I only swap the four helper calls and add the Intrinsics import. The primitive and equals comparisons stay as they are, and so does the structure of the equals method. A test should cover both-null, one-null and equal-value cases for percentile, liveWatts, sessionCount and bucketLabel. It should also confirm that hashCode stays consistent with equals. Other files still using Equality need a look before it can be removed.